Event-bus handlers across the app compare event types and targets against bare numbers such as 100145, 10030 and 10032. It is unclear what each code means, and the same literals are repeated in many screens. The codes should be named once and shared so senders and receivers stay in agreement.

NewHistoryActivity's eventBus handler checks bus.getType() against 100145 and then switches on the target: 10030 calls notifyPraise, and 10032 casts the object to int and walks mDataList. Several fragments repeat these numbers, and SearchDiscoverFragment sends with the literals 100145 and 10020. A typo in one place would fail silently, because nothing ties a sender to a receiver. I will add a shared set of named constants in the constants package and use those names both where events are sent and where they are handled. I choose constants over an enum because EventBusBean carries plain ints for type and target. Plain int constants also keep working as switch case labels.

The values must stay exactly the same, so that posts from screens I have not touched still match. The (int) cast on the 10032 payload stays as it is. Every other listener and poster that uses these literals needs the same replacement, and I still need to check the files I have not opened. A test should check that each named constant equals its old number, for example DISCOVER_TYPE and 100145.